In the exercise video list adapter, the code that builds each row's detail text names its two labels `primaryString` and `secondString`. These names say nothing about what the labels hold. They should describe their content, the difficulty label and the muscle-group label, so the code is easier to read and maintain. The detail text shown to users must stay exactly the same.

Right now the adapter resolves the difficulty label from `difficulty_level_id` and stores it in `primaryString`. `secondString` starts empty and gets the muscle-group label only when `primary_muscle_group_id` is all digits. The detail view then shows "difficulty / muscle group", or the difficulty alone when the muscle label is empty. The comments next to this code already talk about "difficulty" and "muscle group", so the variable names are the only unclear part. I'll rename them to `difficulty` and `muscleGroup` and not restructure anything. Helpers like extracting a method or trimming the ids would change behaviour or grow the scope, and this is meant as a pure naming cleanup. It matches the similar renames going in across the model classes and adapters.

Behaviour must not move at all. That covers the double-parse truncation of ids, the digits-only check, the empty-label fallback and the " / " separator. The names are locals in this method, so nothing else in the file needs to change. A test should pin down that the detail text is identical for a numeric muscle id, for a non-numeric one, and for a difficulty id such as "3.0".